Three test classes for the older screens (the dates, the home and its tabs, and the member lists) each keep their own identical private sign-in helper. A change to how the older screens read the signed-in member therefore has to be made three times. The current screens also need a sign-in that matches the phone sign-in flow. Tests for both kinds of screen should be able to sign a member in through one shared, consistent setup.

Today the older dates, home and match test classes each carry a private static signIn(int clientId). It looks up the store's access token, builds a Login from a small JSON string with Gson, saves it through UserViewModel.saveLogin, and sets HomeActivity.accessToken. It then puts the member it gets from melbedexApi().getMe into DataCenter and returns the token. All three copies are the same, so the obvious step is to move one copy into AppTestBase as signInOlder and have each test call that instead. Because it now lives in the base class and the import lists of the subclasses may change, I fully qualify Login, Gson, DataCenter, ServerUtil and HomeActivity rather than rely on the base file's imports.

The current screens don't read HomeActivity.accessToken. They probably work from the token and login held by UserViewModel, and then from the member the app fetches itself. For those I want a separate signInFetched. It saves the token and the login, calls fetchMeOnce, and waits until DataCenter.getMe() returns the right client_id. The wait uses the existing waitFor, which stops after 15 s, so a member that never arrives fails within that time. Checking the client_id and not just a non-null value matters because an earlier test may have left another member in DataCenter. I keep the two helpers apart rather than merge them, because the older path sets the member directly and never exercises the app's own fetch.

Nothing else should change. The tests in the three older classes keep their bodies and only switch to signInOlder, and they should still pass as before.